Several files import shared utility classes under invented aliases, for example cn.nr19.u.Fun imported as DisplayUtils in the search tips view. The same class ends up with a different name in each file, which misleads readers. References should use the classes' real names, with no change in behaviour.

In this search tips view, cn.nr19.u.Fun is imported under the alias DisplayUtils. The only use is computing the 5dp margin for the tag list's layout params when the keyword is empty. Elsewhere the same class appears as CommonUtils, lib.common.util.ui.UiUtils appears as TextCheck, and cn.nr19.u.UText appears as NumberUtils. Someone searching for callers of Fun.dp2px misses these sites, and the alias suggests a separate helper class that does not exist. I could rename the aliases so they agree across files, but a shared alias would still hide the real type. Dropping the alias entirely is simpler and matches how UView and UFile are already imported.

This is a pure rename. Fun.dp2px(context, 5) calls the same method with the same arguments, so the margins and the rest of the layout are unaffected. I need to make sure no other Fun symbol clashes in this file. The other aliased imports should get the same treatment together. A compile check is enough to confirm it, and no behavioural test needs to change.